The generated-style binding classes for the call screens (incoming and ringing calls, dial-out, room detail) each import their binding helpers from a different, inconsistent set of packages. The same job appears under different names: text setters, checked setters, drawable loaders, popup text and highlight colours. The incoming-call binding also imports LiveData twice. This scatter makes the classes hard to read and keeps several duplicate helper packages alive. The bindings should use one shared set of adapters, standard library ones where they exist, and behave exactly as they do today.

IncomingCallBinding pulls its helpers from a mix of bare top-level packages. It uses adapters.BindingAdapters for setChecked and adapters.TextBindingAdapter for setText. It uses highlight.HighlightAdapters for the two ring colours, popup.PopupAdapters for the popup text and resources.ContextDrawableLoader for the decline background. ViewBindingAdapters comes from viewadapters. The sibling bindings do the same work through yet other packages. DialCallBinding uses bindingadapters and drawables. RingingCallBinding uses app.adapters.TextBindingAdapter and app.util.ContextDrawableLoader. RoomDetailFragmentBinding uses app.binding.adapters. None of these variations carry meaning; they are copies of the same few helpers that drifted apart.

Most of these helpers have standard counterparts, so I want to converge on those rather than pick one of the project copies as the winner. Text setting goes to androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes a CharSequence and skips the update when the text hasn't changed, which is probably what the local copies imitated. Checked state goes to CompoundButtonBindingAdapter.setChecked, and drawable loading to AppCompatResources.getDrawable. That handles vector drawables and behaves like a context-based loader. Picking the androidx versions avoids keeping yet another in-house helper alive. The project-specific helpers have no standard equivalent: popup text, highlight colours, gone/contact views. For those I settle on one package each, for popup text and highlight colours the one RingingCallBinding already uses. That means app.popup.PopupBindingAdapters, app.highlight.HighlightBindingAdapters and app.adapters.ViewBindingAdapters.

The highlight methods change name. setFirstRingColor becomes setPrimaryColor and setSecondRingColor becomes setSecondaryColor, keeping the same arguments under the same 0x608 dirty-flag guard. Popup text stays setPopupText on the anchor view. It runs under 0x400, which the existing comment says is applied only on a full rebind. ViewBindingAdapters keeps setGone and setContact in the new package. In DialCallBinding, PopupBindingAdapters.setMessage becomes setPopupText. Its text getter in the inverse listener becomes getTextString, which RoomDetailFragmentBinding already calls. I need to confirm the consolidated classes actually expose these exact signatures. This matters most for the ViewBindingAdapters methods setLoadingStyle and setAnimateLayoutChanges, and for UiTextBindingAdapters.setIcon, which RingingCallBinding switches to.

Some things I leave alone here. TextViewExtensions.setStartIcon and AccessibilityHelper in IncomingCallBinding are not part of this consolidation, so their imports stay. The duplicate androidx.lifecycle.LiveData import is harmless but noisy, so I drop it here and in RoomDetailFragmentBinding.

There are a few edge cases. AppCompatResources.getDrawable returns a nullable Drawable, and declineButton.setBackground already accepts null, so no extra handling is needed. The drawable choice still hinges on isMisconfigured, grey versus red, exactly as the comment describes. Passing a null text to TextViewBindingAdapter.setText clears the view, which I expect matches the old helper, but I'll check the old behaviour for null messages on the loading path. Here messageText is set, then hidden by messageLoading. Checked state with a boxed Boolean may need unboxing; the cameraMuted and microphoneMuted locals should already be primitives, but I'll verify.

After the call sites move, the old packages should have no users left. I can then delete them, and the build will catch any binding class I missed. A test should pin down the visible results. For each call state it should check the status text and icon, the decline background and button labels, answer-button visibility for outgoing calls, and the camera and microphone switch checked states. It should also confirm the popup text is set only on full rebind. A build check that the old adapter packages are gone prevents them from drifting back.